The month-group handler still calls the activity through its old names: `database`, `reportFragment`, `reloadReport` and `reportList`, plus the old month-loading methods. The activity, its database helper and the history fragment have all been renamed, so this handler is out of step with them. When the handler runs, it should reload the month index, filtered or not, and refresh the history list. It should then collapse every group, load the records for the chosen month and expand that month, using the current names.

Right now `handleMessage` has two branches on `AppConfig.memoText`. When it is empty, the handler calls `activity.database.loadMonthIndex`; otherwise it calls `loadFilteredMonthIndex` with the memo text. It then calls `activity.reportFragment.reloadReport()`, collapses each group of `reportList`, works out the group index, loads that month's records or transactions through `activity.database`, and expands that group. The history fragment now reaches the helper as `activity.dbHelper`. It calls `loadMonths` in both cases, with an extra memo argument in the filtered one, and names its list `historyList` with a `refreshHistoryList` method. So this handler refers to members that probably no longer exist, and the code won't build.

I'll keep the control flow exactly as it is and only retarget the calls. Both month-index loads become `dbHelper.loadMonths`, and overload resolution picks the filtered version by argument count. The report reload becomes `statsFragment.refreshHistoryList()`, and the collapse and expand calls go to `statsFragment.historyList`. `loadMonthRecords` and `loadMonthTransactions` keep their names and move to `dbHelper`. I still need to check that the activity's field really is `statsFragment`, since the fragment class I'm matching against is called HistoryFragment. I also need to check that `loadMonths` has both overloads.

The existing `chartPointsC.size() > 0` guards stay before the per-month loads, so an empty index never gets a record load. `expandGroup(index)` still runs with no guard, same as before. The `pageEnabledFlags[2] = 0` reset doesn't change. A test should confirm that an empty memo and a non-empty memo each fill the month groups and expand the current or first month.